When someone picks a restaurant and pickup method through the selection screen that the landing screen's prediction card opens, and that selection finishes with OK, the app stays on the landing screen. Any alert from the selection appears, but the menu never opens. The user expects to land on the menu, the same as when they pick a restaurant from the menu's own selection flow.

Today `handle` in `RestaurantSelectionLauncherFactory` deals with two outcomes. On `ResultCanceled` it clears the deep link handler's `activeDeepLink`, so the link is not replayed later. On `ResultOk` it only reads the output, and if that is a `TransientAlertUiModel` it shows the alert. Nothing moves on to the menu, so a completed selection leaves the user where they started. The fix is to tell the menu navigator to open the menu screen in the OK branch, before the alert is shown. The activity passed in is declared as `BaseActivity`. I plan to cast it to `RootActivity` and call `getMenuNavigator().goToMenuScreen()`, which reuses the navigator's own path rather than building a second fragment transaction here. The cast assumes this launcher is only ever used from `RootActivity`. That probably holds for the landing screen, but I should check the other callers. I also need to update the doc comment to describe the new OK behaviour.

The test should drive the real flow. It taps the prediction card's reason text, builds the modal selection activity from the intent that was started, taps "Carry-Out", waits for the modal to finish, and feeds its result back to the root. It then asserts that `Menu2Fragment` is shown. The cancel path should stay as it is.